The billing code in the app is written against single-letter, unclear classes and members instead of the Play Billing library's public API. This makes the SKU details listener and its neighbours hard to read and hard to maintain. I want them to use the library's documented interfaces, callbacks and getters, and the behaviour should stay the same.

Right now SkuDetailsListener implements an interface named c.b.a.a.k_2. Its callback is a method called a that takes a c.b.a.a.g_2. The code checks success by reading the field billingResult.a directly. It matches the product with sku.a() and reads the price by poking into the raw JSON through sku.b.optString("price") and sku.b.optLong("price_amount_micros"). None of these names says what it means, and they tie the class to library internals. Nearby classes are moving to the public API in the same pass: BillingManager, BillingSetupListener, ConsumePurchaseTask, ConsumeResultListener and PurchaseSuccessListener. So this listener must also take a BillingResult, or it will no longer match the client it is handed to.

I will implement SkuDetailsResponseListener and override onSkuDetailsResponse. I will check getResponseCode() == 0, match on getSku(), and take the values from getPrice() and getPriceAmountMicros(). These getters return the same "price" and "price_amount_micros" fields that the JSON lookups read, so the values do not change. The price arithmetic after that stays exactly as it is. The class that calls querySkuDetailsAsync, probably QuerySkuDetailsTask, still needs a look to confirm it passes this listener through the public signature. A test should give the listener a success result with a matching SKU and check that manager.skuDetails is set and the computed prices are unchanged. It should also check that a non-zero response code leaves everything untouched.